The travel planner test covers trip details, fares and the price note, but nothing checks the "Show on map" menu action. If that action stopped opening the map screen, or passed the wrong route, no test would fail. The test should choose "Show on map" from the trip details and confirm that the map opens with the chosen trip's route, including its name and usable coordinates.

The existing test in TravelPlannerActivityTest walks a phone through planning, opens the trip details and asserts on the fare JavaScript and the "Barn under 6 år reiser gratis." note. It never selects the menu_show_on_map item, so the path from the planner to TripMapActivity is untested. I want to extend that same flow rather than write a new test, because the planner is already in the right state with a trip shown. I trigger the item with a RoboMenuItem passed to onOptionsItemSelected on the shown activity, then wait for TripMapActivity using the existing phone.runUntilShown helper.

Going through the map view itself is not practical here: its map-ready callback probably depends on Play services, which don't exist under Robolectric. So I check the handoff instead. I read the first fragment in TripMapActivity's support fragment manager and pull the serialized RouteDetailResult from its arguments under "BUNDLE_TRIP_ROUTE_RESULT". The test should check that the route name is "12" and that getPointsWithValidCoordinates returns 3 points. That confirms the right trip arrived with coordinates the map can draw. Those expected values need checking against the fixture data served by JourneyServer.